BaseActivity's share-word check still depends on the clipboard helper in lib.base.util. That helper should move to the shared utilities library, com.miterix.utilslibrary, where the base activity already takes ActivityStackUtils, DensityUtils, LogUtils and ResUtils. The activity must behave the same as now. On returning from the background, it reads the clipboard text, matches it against the share words, and clears the clipboard before verifying a match.

Today checkClip runs only when the activity is neither StartActivity nor GuideActivity, the app is coming back from the background, and MyApplication.getShareWords() is not empty. It reads the clipboard with ClipboardUtils.getText(this) and skips the share-word loop if StringUtils.isEmpty says the text is empty. checkShareWord calls ClipboardUtils.clear(this) before it sends the ShareWordApi request, so the clipboard is cleared whether or not the request succeeds. The utilities library now has ClipboardUtil with the same static getText(Context) and clear(Context). I switch the import and both call sites to it instead of keeping a second copy in lib.base.util.

The new getText returns "" when there is no primary clip, when it has no items, or when the first item coerces to null text. The isEmpty guard then treats all of these as "nothing to check". That only holds if StringUtils.isEmpty treats "" as empty, which is probably true but worth a look. Whether the old helper could return null I can't confirm here. Other callers of the lib.base.util helper still need finding before anything there is retired. A test should cover the empty-clipboard case staying silent, and a copied share word being matched and then cleared.